Test code that needs a PayPeriod object has to create a PayPeriodBuilder by hand and pass customScalarAdapters itself. That is verbose, and it is easy to pass the wrong adapters. Inside a builder scope there should be a short builder call for PayPeriod, the same kind of helper the other generated types are getting.

Right now this file declares the PayPeriod class. Its companion BuilderFactory creates a PayPeriodBuilder from a CustomScalarAdapters. Nothing lets a caller inside a BuilderScope build a PayPeriodMap without creating the builder and passing the adapters by hand. Sibling types such as TaskMaterial, WorkOrder and User are getting BuilderScope extension functions, so PayPeriod should follow the same pattern. I'll add an inline extension on BuilderScope that takes a PayPeriodBuilder receiver block. It builds the builder from the scope's customScalarAdapters, runs the block, and returns build(). That keeps scalar conversion consistent with the surrounding scope. I won't ask callers to use the companion factory, because that would still need the adapters passed explicitly.

The KDoc lists the selection: period, startDate and endDate. A comment in the function body also warns that fields left unassigned are simply missing from the map and not filled with defaults. I also need the BuilderScope import. A test should check three things: assigned fields appear in the map, an empty block yields a map without those keys, and the builder uses the scope's adapters.